The image compression helpers use confusing local names. The sampling factor in calculateInSampleSize is spelled "inSimpleSize", which hides its link to BitmapFactory's inSampleSize. The ExifInterface locals are called "finalRes" and "oriImageFile", which say little about what they hold. The names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

calculateInSampleSize starts a factor at 1. It doubles it while both height and width, divided by the factor, are still above the requested size, and then returns it. The local is named inSimpleSize, which looks like a typo of inSampleSize, the BitmapFactory.Options field this value probably feeds. I'll rename it inSampleSize so the loop reads the way the field and the method name already do. The loop, the outer guard and the return value stay exactly as they are.

In the compressor, the ExifInterface opened on the result file is called finalRes. In ImageUtils the one that reads the source orientation is called oriImageFile. Neither name says it is EXIF metadata. I'll call both exif, since each method has only one, and change ImageUtils in the same pass so the naming matches. These are local renames only: the setAttribute, saveAttributes and getAttributeInt calls keep the same arguments. No new test is needed. Existing tests of the sampling factor and of orientation carry-over should pass unchanged.